ScaleTextView and the other ratio-scaling widgets get their styleable arrays and indices from a separate `unnamed.Styleable` holder rather than from the resources the module declares. The widgets should read their attributes straight from the module's own generated resource IDs, so the indices always match the declared attributes.

Right now ScaleTextView's constructor passes `Styleable.ScaleTextView` and its index constants from `unnamed.Styleable` to `RatioMeasurer.readAttributes`, once, at construction. It is unclear what keeps that holder in step with the declared attributes. If it drifts, `readAttributes` reads the wrong slots, and there is no error to show it.

The fix is to import `com.hs.designS1.R`, use `R.styleable` in the same call, and drop the old import. I keep the index names as they are: `ScaleView_scale` together with the `ScaleTextView` array and `ScaleTextView_known`. That pairing still needs a look. The sibling widgets (ScaleView, ScaleImageView, ScaleRadioButton, the layouts) get the same swap. BaseRecyclerGridSelectTextView and DataBinderMapperImpl also move from `unnamed.Layouts` to `R.layout`, so the whole module uses one source. A test should inflate each widget from XML with scale and known set, and check that the measured size follows the given ratio.